The color preview views name the same two hooks differently: the reset/prepare hook and the method that takes an int level and rebuilds `colors`. Callers should reach every view through one clear pair of names, `startPreview` and `setBrightness`, that say what each hook is for.

Today `MatrixRainView` overrides `onReset()`, which does nothing, and `setColorScheme(int colorA)`. That method turns `colorA` into an alpha hex prefix via `LauncherUtils.toAlphaHex`, rebuilds `colors` (which `drawPointerIcon` depends on through `colors[1]`), and calls `invalidate()`. Sibling views do the same job under other names: `setColorIndex`, `setAlpha`, `applyLevel` and `onPrepare`. In each case the int is an alpha or shade level, so "brightness" describes it better than "color scheme" or "index". I am renaming in place rather than adding new names that forward to the old ones, because forwarding would keep both vocabularies alive.

Since every method carries `@Override`, the abstract declarations in `BaseColorView` probably need the same new names. Any callers of the old names also need a look, and so do the subclasses not yet covered. Only the signatures change; the bodies stay as they are. A test should check that `setBrightness` on `MatrixRainView` still fills `colors[1]` and triggers a redraw, and that `startPreview` remains a no-op.